In BannerAdView, the local variable that holds the configured banner margin is named `marginLt`. That suggests it only ever feeds the left margin. It doesn't: depending on the horizontal position and the sign of the value, it can also set the right margin. Readers of the placement logic are easily misled. The variable should get a name that matches what it actually holds, and banner placement must behave exactly as before. This belongs to a wider naming cleanup in the ad code, where other method and variable names also don't match what they do.

The placement code reads `AdConfigHolder.INSTANCE.getBannerMargin()` into `marginLt` and reads the horizontal position string, then branches. In the LEFT branch, a positive margin sets `leftMargin` to half the value, converted with `DensityUtil.dp2px`. In the RIGHT branch, a positive margin sets `rightMargin` the same way. In the centred branch, a positive value goes to `leftMargin`, and zero or a negative value goes to `rightMargin` as half its absolute value. So the "Lt" suffix is wrong in two of the three branches, and the comments already have to explain what the name hides.

I'm renaming it to `bannerMargin`, which describes the source of the value rather than one of its uses. I'm not splitting it into separate left and right variables. The comments describe a single configured value whose sign and the position decide which side it lands on, and two variables would suggest the config carries two values. This is purely a rename inside one method. Every read of the variable changes together: the three `> 0` checks, the three halved conversions and the `floatValue()` call. The existing comments stay valid as they are. The related renames in AdController, such as `showRandomInsertOrScene` and `showRandomInsert`, are in the same spirit, but their call sites are handled there.

Behaviour should be identical, so the tests should pin down the current results. For LEFT with 20, `leftMargin` equals `dp2px(10)`. For RIGHT with a positive value, only `rightMargin` is set. For centre with -20, `rightMargin` equals `dp2px(10)`, and for centre with 0, `rightMargin` is `dp2px(0)`. A zero or negative margin under LEFT or RIGHT should set neither side.